When the server answers a job submission with a JSON object that has no "result" entry (for example, an error object reporting a full queue), the client does not fail cleanly. It should recognise that the job was never scheduled and raise a RaptorXMLException whose message says the job could not be scheduled. Callers such as isWellFormed() can then report a meaningful error instead of failing obscurely.

In HTTPResponseParser.getResultPageName, the parsed JSON is treated as a job handle as soon as it is a JSONMap. The code then calls jsonMap.get("result").toString() directly. A map without a "result" key, like {"error": "queue full"}, makes get return null, and toString on that null blows up with a NullPointerException. The method's handling for "not a map" never runs. I'll tighten the condition so a map only counts when its "result" entry is non-null. Anything else falls through to whatever the method does for non-map responses. I expect that path leads to the "job could not be scheduled" error, but I still need to confirm that in the rest of the method. Catching the NullPointerException further up would hide the real cause and spread the fix around, so I'm not doing that.

The test goes in XMLValidatorTest, next to the other failure cases. I'll start a small com.sun.net.httpserver.HttpServer on an ephemeral port. For any path it returns status 200 with the JSON error body, so the HTTP layer looks successful and only the missing "result" key is different. I'll point the factory at that port with setServerPort. Then I assert that validator.isWellFormed() throws RaptorXMLException and that the message contains "job could not be scheduled". A finally block stops the server so the port is released and later assertions in the same test are not affected.